Hardware and headset media buttons (play/pause, next, previous) do nothing to the player. The service never claims media button events, so the system does not deliver them to the app's receiver. While the service is running, those key presses should reach the player and control playback.

Right now MusicService's onCreate only calls super.onCreate() and builds the AudioFocusManager. Nothing tells the system that this app wants media button events. MusicIntentReceiver exists to turn ACTION_MEDIA_BUTTON key events into player actions, but it only receives them while it is registered for them, so presses from headsets or Bluetooth devices go elsewhere or are dropped. I want the service itself to claim media buttons as soon as it is created. So I'll get the AudioManager from getSystemService(AUDIO_SERVICE) and call registerMediaButtonEventReceiver with a ComponentName for MusicIntentReceiver. That means importing ComponentName and AudioManager.

I chose the ComponentName registration over building a MediaSession because it fits the existing receiver-based design and needs no new plumbing. The manifest entry for the receiver probably needs a check. I also need to decide whether onDestroy should unregister. A test should broadcast ACTION_MEDIA_BUTTON with a KeyEvent and assert that the service performs the matching action.